The bottom-sheet screen for logging out the PC client does not line up with the standard AndroidX dialog-fragment API. It extends a base class with an unclear name, and it overrides and calls lifecycle and dialog methods through short, unclear names. Nobody can easily tell which framework callbacks it hooks, and it cannot be maintained next to the screens already on AndroidX. It should become an ordinary AppCompat dialog fragment using the standard lifecycle and dialog calls. What the user sees must not change: the full-height bottom sheet, the logout row opening the confirmation, and the back icon closing the sheet.

Right now LogOutPcFragment extends g_2 and overrides A2, Y0 and r1. It gets its host activity through M(), shows itself through super.G2(manager, tag), sets its style with E2, dismisses with w2 and fetches its dialog with y2. From the bodies I can map each one. A2 builds and returns a Dialog from a Bundle, so it is onCreateDialog. Y0 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. r1 calls super and then reaches the dialog, which matches onStart. M() is used for getLayoutInflater and getWindowManager, so it is the activity. G2 takes a FragmentManager and a tag, so it is show. E2 takes STYLE_NORMAL and a style resource, so it is setStyle. w2 is dismiss and y2 is getDialog. The base class itself is probably a dialog fragment, and AppCompatDialogFragment is the natural target.

I'm doing this as a straight rename onto AppCompatDialogFragment rather than a redesign, so behaviour stays exactly as it is today. onCreateDialog still inflates fragment_log_out_pc and builds a Dialog with R.style.BottomDialog. It still sets bottom gravity and zero decor padding, and it still replaces the WRAP_CONTENT height with the getRealMetrics heightPixels value. showDialog keeps its current call order. onCreateView still wires ll_log_out_pc to open the LogoutDialog and iv_back to dismiss. The onDismiss listener set in onStart still calls dismiss. I could also add @NonNull/@Nullable annotations or switch to requireActivity, but that goes beyond a mechanical rename, so I'm using getActivity where M() stood and nothing else.

Some edge cases need care. The dismiss listener calls dismiss() from inside onDismiss. With the standard DialogFragment that should be harmless, because dismissing an already-dismissed fragment is guarded, but I want to confirm it does not recurse or throw. getDialog() in onStart has to be non-null. It is, because onCreateDialog always returns one, and showsDialog stays at its default since the fragment is shown through show(). onCreateDialog also calls dialog.show() itself before returning. I'm leaving that alone and not relying on it.

Outside this class, the g_2 import goes away and the androidx.appcompat.app.AppCompatDialogFragment import comes in. LogoutDialog is constructed with getActivity() and this. I still need to check that its constructor's second parameter accepts an AppCompatDialogFragment, or a common supertype, and that any callback it makes into this fragment (probably a w2-style dismiss) uses the standard name. Callers of showDialog keep the same signature. The same renaming is going through the sibling UI code, such as Y0 to onCreateView and x2 to pop in the chat image screen, so the project stays consistent.

A test should check these things. showDialog on a real FragmentManager adds the fragment under the class-name tag. The dialog window has bottom gravity, MATCH_PARENT width and a height equal to the real display height. Tapping iv_back removes the fragment. Tapping ll_log_out_pc shows the LogoutDialog. Dismissing the dialog by other means, such as back press or an outside touch if the style allows it, also removes the fragment without crashing.